The chat sync's upload of pending local changes fails to behave correctly when it runs through the operator streams. An operator function that is a predicate, such as the operation filters that decide which local changes are kept, returns true or false, and that answer is not treated as keep-or-drop. Functions that return an RxJava Single or Maybe (Room queries), or the app's own completable sources, also do not become proper streams. The uploads should keep only accepted items, emit a query's one value or nothing, and end when a completable finishes.

Today a relay (KIND_RELAY) outside mode 1 flatMaps every item into toRxSource(applyFunction(fn, item)). That is fine when the function returns a stream, but a predicate (ChatChangeTransformer 0's operation filters, IndexedHandler 9/10) returns a Boolean. A Boolean is not a stream, so the filter cannot keep or drop the item. Inside the relay's flatMap I check for a Boolean first and turn true into Observable.just(item) and false into Observable.empty(). I keep this check out of toRxSource because a Boolean is only a verdict on the item in the relay, where the item is at hand. Every other result still goes through toRxSource.

toRxSource passes an ObservableSource through, but probably has nothing for RxJava SingleSource or MaybeSource, which Room queries return. I wrap those with Single.wrap or Maybe.wrap and call toObservable, so a Maybe with no value completes empty. The app's completable type xw (CompletionResult, FlowWrapper) goes through RxSourceBridge.toCompletable(...).toObservable() and ends when it completes. These checks come before the toFlowable reflection fallback. Elsewhere, Single.toCompletable now returns toFlowable() so that the upload results reach the stats. SwitchingFunctionAdapter also needs case 27 for the CHAT_DELETED filter. Tests should pin down that a true predicate passes the item and a false one drops it, that an empty Maybe yields no items, and that an xw source completes without emitting.